When a video or image share fails, MediaSharePresenter shows its failure toast directly from the share-result handler. That handler runs on a background thread, so the toast can fail to appear or crash. Failure toasts should appear reliably on the main thread.

The share result reaches MediaSharePresenter as a ShareModel event from ShareImageOperation. The handler then routes it to a share channel or, for share type 6, to the clipboard. This event arrives on a background thread. Both failure branches call UiUtils.showToast with the context and either the video_share_fail string or the share_fail_txt resource. Building a Toast off the main looper is unreliable. The toast probably shows nothing, or throws because the thread has no Looper. Replacing these calls with UiUtils.postShowToast and the resource id hands the display to the main thread. The presenter then needs no handler of its own, and the failure branches no longer use the context to show the toast.

I also update the class comment so it states which thread the event arrives on and that toasts go to the main thread. Other calls inside this handler that touch the UI, such as the clipboard and share-channel paths, probably also need a look. A test should fire a failing ShareModel from a background thread and check that the toast appears on the main looper without an exception.